The artist list's table of names misbehaves when the table is built in code and its names arrive only after it has been laid out at wrap_content height. The view fills the whole screen height instead of one row. Tapping a cell reports nothing, because no cell is ready for the tap. Once a name is squeezed into a narrow cell, the listener gets the shortened "..." form rather than the real name. We want such a table to be one row high, and a tap on a cell should deliver the full name, however narrow the cells are.

In TableTextView, onMeasure sets the height with getDefaultSize(mHeight, heightMeasureSpec). That returns the stored height only under an UNSPECIFIED spec, so a wrap_content parent's AT_MOST spec makes the view take the full spec size, which is the screen's height. setTexts calls createTextCell, but by the code's own comment cells get their rectangles only at the next onMeasure or onSizeChanged. Nothing asks for either one, so after setting texts later, cells have no border and taps find nothing. In modifyText, the ellipsis overwrites the text field itself. The click listener then sees the truncated string, and a later, wider layout starts from the shortened text. The code-made constructor path also doesn't set mMaxRow; I'll give it DEFAULT_ROW to match mRow, since the row count probably feeds the content height.

For the height I'll use resolveSize(mHeight, heightMeasureSpec). It keeps the content height under AT_MOST unless the spec is smaller, and still honours EXACTLY. The width stays on getDefaultSize, because the table is meant to span its parent. setTexts should call requestLayout and invalidate, so that measuring assigns cell rectangles and the new text gets drawn. I'd rather not build the rectangles directly inside setTexts, because the sizes aren't final there. For truncation, I'll add a separate shownText that modifyText resets to text on each pass and shortens only when needed. draw uses shownText, and text stays whole for the listener. A cell with no width keeps shownText equal to text, so draw never sees a null.

The test hosts a plain Activity with the table at 360 px wide and wrap_content high. Ten columns leave cells narrow enough to force an ellipsis. The test sets the listener, sets the names after layout, and taps near the origin. It asserts the listener received "Alpha Lane" whole, and that the height stays under 100, meaning one row and not the screen.